In the news detail screen, the field holding the list received under the "link" intent extra is named `newsLinks`. Each entry is not a link, though. It is a news id that gets appended to a URL as the id parameter. The field should be named for what it holds, so readers don't mistake the entries for full URLs. Behaviour must stay exactly the same.

The activity reads a string list from the "link" extra into `newsLinks`. The pager adapter's item builder appends each entry to the news.asp URL as the id query value, so "123" becomes "...news.asp?id=123". `getCount` returns the list size, or 0 when the extra is missing. The name suggests ready-made URLs, and someone could easily pass real links in or try to open the entries directly. Renaming the field to `newsIds` makes the contents obvious. This is part of a broader pass that gives unclear local and parameter names descriptive ones in several activities.

I keep the intent key "link" as it is. Callers put their data under that key, and renaming it would mean checking every sender. Some senders, such as the push entry activity, put their ids under other keys like "newsData_ids", and how those reach this screen still needs a look before touching any keys. Only the five uses of the field change: the declaration, the assignment from the intent, and the three reads in the adapter. Nothing changes at runtime. A test should confirm that a list of ids builds the expected URL per position, and that a missing extra still gives zero pages instead of a crash.